The permission onboarding screen declares its per-permission lists with a type argument on `AppPermission`. The permission model no longer carries that type parameter, so these declarations have to match the simplified type or the screen will not compile. The screen should still build the same items in the same display order.

In `PermissionFragment`, the setup code creates eight per-category lists: location, background location, overlay, notification, camera, audio, `mettyPowerPermission` and phone state. Each is typed `List<AppPermission<?>>`, and each is filled with a single entity from `PermissionEntityFactory.createEntityForType`. The model class is losing its generic parameter as part of the wider change, so the wildcard form probably stops compiling. I am switching these eight declarations to plain `List<AppPermission>`. I am not keeping a wildcard or adding an unchecked cast, because that would only preserve a type argument that no longer exists.

The behaviour should not change. The lists are still `ArrayList`s, they are still filled in the same order, and `permissionItems` stays a `CopyOnWriteArrayList` so `removeGrantedItems` keeps working. I still need to check the factory's return type and any other place in the file or project that uses `AppPermission<...>`, such as adapters or helper methods that take these lists, so that everything agrees. A test should confirm that the screen builds the same items in the same order and that granted items are still removed correctly.